DynamicBigPicUserInfoView calls three methods on other classes under their old names: the user label's uid-label setter, the comments dialog's data setter, and ContentPopupWindow's factory that takes a dismiss listener. Those classes have probably been renamed, so this view needs to call the current names. Behaviour should stay as it is: badges and uid on the label, the comments dialog content, and the popup.

This view calls three helpers by names that no longer seem to fit their classes. Binding user info calls userLabel.setUidLabel with the male flag and uid. Opening comments calls dialog.setData(messageData) on a DynamicCommentsDialog. The popup is built with ContentPopupWindow.createWithDismissListener, passing the activity, a layout id, false and a ContentInitializer. The fix is to call the matching methods hideBadges, bindMessage and createWithListener with the same arguments. I won't add shims or adapters in this view. The target classes are the source of truth, and aliases there would leave two names for each method.

I still need to check a few things. First, that hideBadges really takes (boolean, uid) and keeps the uid label behaviour, since its name suggests it only hides badges. It runs after setBadgeVisibility, so if it hides more than the uid label it could undo the vip badge. Second, that bindMessage fills the dialog the same way setData did, and that createWithListener keeps the same parameter order and dismiss wiring. A test should show a male user's uid label and badges, open the comments dialog with the right message, and show the popup from a valid target.